The wealth-area job tests only check that screens open and show a headline figure. Many things users actually do there go unchecked: the bank wealth entry, the date-range filter on a fund's trade records, switching analysis periods back and forth, the monthly report chart, turning a gain/loss reminder off again, tapping a pending broker record, and the finished-products tab. The reminder test also credits a login with closing pop-up reminders, when it should be the pop-up's own button that does it. I want these behaviours pinned down so regressions in everyday wealth flows are caught.

The existing tests in WealthJobsTest stop at the first visible result. The wealth tab test clicks fund_wealth and goes no further. The holding detail test checks the position figure and the lists, but not the percentage beside it. The trade record test checks that choosing "成功" in the panel hides a record, but never sets a date range in the screen filter. The analysis test switches to one longer period and only counts chart points. The report test checks text but not the chart. The broker test stops at seeing "待确认" in the record list. Each of these leaves a real user path unchecked, and I want each one extended to cover it.

The reminder tests need the most thought. In the current pop-up test, LoginEvent is posted after tv_sure has already been clicked, and then the test waits for isOpen to become "1". It cannot tell which of the two closed the reminder. I will post the login while the dialog is still up, settle, and assert that 000003 still reads isOpen "0". Only after that do I press the dialog's button and expect "1". If the app code really does close reminders on login, it needs changing. I still need to check the login handling to see whether it does.

For setting a reminder, the old test started a fresh MyWealthFundActivity to see "已开启". That hides whether the list the user came from refreshes. I will build it with an ActivityController, pause it while the tip screen is used, and resume it. The same instance must then show "已开启", so the test checks refresh-on-resume rather than a cold load. I will also add the off path. Opening the tip screen again and pressing tv_cancel should store isOpen "1" on the server. A third opening should then show cb_dialog still checked and cb_all unchecked, so cancelling does not wipe the saved choices.

For the trade-record filter, I will drive the real DatePickerDialog. I set the start date to yesterday and the end date first to yesterday, then to today. The growth fund's record is presumably from today, so it must be absent in the first range and present in the second. Subtracting from DAY_OF_MONTH gives zero on the first of a month. I still need to check whether updateDate normalizes that or whether the test needs a Calendar.add. For the analysis page, I will capture the tv_fund_hs_profit and tv_fund_profit header text for the first period. Switching to the long period must change it, and going back to the first tab must restore both the 22 points and the exact header text. That catches stale cached values.

The monthly report chart should have one entry per elapsed day, so I compare it against LocalDate.now().getDayOfMonth(). For the broker side, clicking the pending row should open BigAmountDetailActivity with amount "200000.00". After a redeem posted to trade/crmRundRedeem.do, the second tab of tl_state should list the 180-day plan and not "暂无数据". The holding detail setup gains a second fund so the page has something to compare against, and I expect "-0.15%" to appear. The bank_wealth entry should open BrowerActivity with a url ending in page/bank.html. I call idleMainLooper first because the previous click leaves pending work.

Some of these assertions may fail against today's app. If they do, the app code has to be fixed alongside the tests, not the expectations loosened. Each new check should fail on one specific wrong behaviour: a stale header, a list that does not refresh, a login that closes reminders, an empty finished tab, or a filter that ignores its range.